Tests built on the shared app test base can inherit preferences saved by an earlier test, such as login state or settings. That leaks state between tests and makes results depend on run order. Every test should start like a fresh install, with no preferences from the test before.

AppTestBase sets up shared state for Robolectric app tests: a USER/PASSWORD pair, a Backend from StandIn.get(), an @After teardown, and handling for Glide's view tag id. Nothing in it resets what SharedPreferenceUtil has saved. Stored preferences can therefore carry over from one test to the next, probably because the util keeps its store in some long-lived or static form. A test that passes on its own can then fail, or pass by luck, depending on what ran earlier.

The simplest fix is a @Before method in the base class that calls SharedPreferenceUtil.clearSharedPreference(), so every subclass gets it without changes. I clear before each test rather than in the existing @After. That way even the first test, or one that follows a crashed teardown, starts clean. I still need to confirm that clearSharedPreference empties the same store the app reads. A good check is a test that writes a preference and a later test that expects it to be absent.